The event repository still talks to the database through an older wrapper: its own transaction helper, an `appDao()` accessor and save/update style calls. The app's database is now a plain Room database whose DAO offers only insert, get and delete operations, so the repository no longer lines up with the storage it uses. Please move the repository onto the Room database and its DAO so that events, accounts and cached responses are read and written as before. Also make it possible to delete a stored account, which the repository cannot do today.

The repository holds a `db: PrireRoDB` and does every write inside `db.inTransaction { db.appDao()... }`. The DAO calls are `accountFlow()`, `current()`, `updateEvent`, `all()`, `saveEvent`, `saveAccount`, `updateAccount` and `saveResponse`. `PrireRoDB` is now a `RoomDatabase` with a single `prireRoDao()`. The DAO it exposes has `insertAccount`, `insertEvent`, `insertResponse`, `deleteAccount`, `getAccounts()`, `getEvents()`, `getActiveEvent()` and similar. It has none of the old names, and there is no `inTransaction` on the database. So this is a rewiring job. Room's own `withTransaction` extension replaces the custom helper, and each old DAO call maps onto its Room counterpart. I am not adding an adapter that keeps the old names alive. That would be a second API over the same tables, and the DAO interface is already the contract the rest of the app uses, for example the response store set up in `AppComponents`.

Most of the mappings are direct: `accountFlow()` becomes `getAccounts()`, `current()` becomes `getActiveEvent()`, `all()` becomes `getEvents()`, and `saveResponse` becomes `insertResponse`. Two need thought. `updateEvent` inside `activate` and `updateAccount` in `saveAccountInvitation` have no update counterpart, so both become inserts. That only keeps the current behaviour if `insertEvent` and `insertAccount` replace an existing row on a primary-key conflict. The conflict strategy on the Room DAO still needs a look before I rely on it. If those inserts abort on conflict, deactivating the old event in `activate` would fail the whole transaction.

The logic in `activate` otherwise stays the same. The new event is marked active, and nothing is written when it equals the stored current one. The old active event is set inactive and written in the same transaction, so at most one event is saved as active. `hasActCode` still reads all events inside a transaction and filters by `actCode` outside it. `storeEvent` still records the event with `EventRecorder` before saving, so a failed save still leaves it recorded.

Some surrounding pieces change in the same pass. The default constructor takes its scope from `ServiceLocator.scope` instead of `ApplicationScope.scope`, and I need to confirm that `ServiceLocator` exposes that scope. `loggedIn` becomes a plain `MutableLiveData<Boolean>` in place of `LiveValue`, so any caller using `LiveValue`-specific methods needs checking. I am also aligning names with the DAO vocabulary: `db` becomes `database`, `hasEvent` becomes `hasActiveEvent()`, `invitationToken` becomes `pendingToken`, `loadAccounts` becomes `readAccounts`, and `persistEvent` becomes `storeEvent`. I am adding an `ioContext` accessor for the dispatcher. The JSON key sent to the server stays "invitationToken"; only the Kotlin property changes. Every caller of the renamed members across the project has to be updated. The comment in `requestNetwork` that points at `hasEvent` should point at `hasActiveEvent()`.

The new capability is `removeAccount`, which runs `deleteAccount` inside a transaction. It mirrors `persistAccount`, so callers can drop an account without reaching into the DAO directly.

A test should use an in-memory Room build of `PrireRoDB`. It should check four things. First, activating an event when another is active leaves exactly one active row. Second, activating the already-active event writes nothing. Third, `saveAccountInvitation` on an existing account overwrites the row instead of throwing, which is the conflict-strategy question above. Fourth, `removeAccount` leaves the account gone from `getAccounts()`. It should also cover `hasActCode` returning true only for a stored activation code, and `readAccounts` keeping only accounts whose lookup matches the code.